After adding a house to the PK (comparison) list from its detail page, starting the comparison from that list does not yet lead to a working comparison screen that shows the house. Users should be able to trigger the comparison from the list and see the house side by side, with its name and its price shown in 万. Without this, the comparison list is a dead end, and the Job 47 flow stops halfway.

The Job 47 test today only goes as far as the comparison list. It opens a detail, hits PK, and waits until the list's view model holds one item named 新街口花园 priced "320". Nothing covers what happens when the user asks to compare. The list fragment's view model needs a toPk action that moves to a comparison fragment. That fragment's view model then has to load the chosen houses into top-row item data. The name is read from getName, and the price comes back with the 万 unit attached, so "320万" rather than the bare "320" the list shows. The navigation, the comparison fragment and its view model probably need building or wiring up in other files. I still need to check how the selected houses are handed across, whether by arguments or by a shared store, and where the unit suffix gets added.

In the test I'll extend the existing scenario instead of writing a new one, since the comparison only makes sense with a house already in the list. I'll call toPk on the list fragment's view model. Then I'll follow the navigation from the pk activity and grab the comparison fragment's view model. Because loading may be asynchronous, I'll wait until getItemTopData has exactly one entry. Then I'll check that the name matches and that the price reads "320万", which pins down the unit formatting.